When a call through the retrying ZooKeeper node service keeps failing, callers get an InvocationTargetException wrapper and not the exception the service actually threw. Once retries are exhausted, the caller should see the service's own exception, so it can handle or log it directly.

RetryZkNodeService is an InvocationHandler, and reflective invocation wraps whatever the target throws in an InvocationTargetException. The handler already unwraps one special case: when the target exception is a KeeperException.ByteQuotaExceedException, it rethrows the target exception straight away. Every other failure goes to the retry branch. There, causeException is set to the caught exception itself. After tryCount reaches maxRetry, what escapes is still the reflective wrapper. Callers catching KeeperException or similar types never match.

I'll make causeException a Throwable. It becomes the target exception when e is an InvocationTargetException, and e itself otherwise, so non-reflective failures behave as before. The retry count and the sleeps stay as they are. The error log keeps the full wrapper, which still shows the reflective path. Whether the rethrow site can throw a Throwable needs a look; invoke declares Throwable, so it probably can. A test should pin down that after the retries are exhausted, the original exception type comes back unwrapped.